The ringtone screen has three problems. Every time a sound is stopped or the user switches rows, the old media player is stopped but never released, and the player that is still around when the screen closes is not released either. Native playback resources leak. On devices below Android 6.0, tapping "use as ringtone" never goes further because the write-settings check says no, even though on those versions the grant comes with the install. Copying a sound to storage also leaves its streams open, and after a copy error it still goes on to register the file. Fix all three.

Right now the adapter's click handler keeps one `mediaPlayer`. Before it switches rows or pauses, it calls `stop()` and then drops the player by creating a new one on the next play. The comments already say a stopped player is never resumed. Every later play starts fresh from the raw resource. So a stopped player is useless, and leaving it unreleased keeps its native resources alive until garbage collection. The fix is to release it and null the field right after stopping. That fits the existing "never resumed" rule, so the pause branch in the same handler only flips `isPlay` and the icon. Nulling matters because the null check guards the next tap. I also need an `onDestroy` in the activity that releases whatever player the `RingtoneAdapter` on `lVIew` still holds. Otherwise a sound left playing when the screen closes leaks too. The adapter and its player may be null there, so safe calls are needed.

`checkSystemWritePermission` starts `retVal` at false and only changes it when `SDK_INT >= 23`. Below 23 the method therefore reports no permission, and the flow stops. On those versions WRITE_SETTINGS is granted through the manifest, so the default should be true, with the API 23+ path left as it is. The KDoc needs the same correction.

In the copy routine, `out` is a local inside the try block. Neither it nor `inVal` nor the `AssetFileDescriptor` is closed on any path. On `IOException` the code shows a toast and then falls through to build `ContentValues` and insert a half-written or missing file. I'll move `out` up next to the other nullable handles and close all three in a `finally`, output first. I'll also return from the catch so a failed copy doesn't register anything. Using `use {}` would nest awkwardly with the assetFD obtained partway through, so a plain finally is simpler here.

Tests should show that the first player reaches the END state when row 1 is tapped. Pausing row 1 should put the second player in END too. Destroying the activity through its controller should release the last player. The "use" test needs `SDK_INT` forced to 22 so the confirm dialog actually shows, and then restored afterwards. The tests should probably also check that a copy error leaves no media-store entry.